The drag tracker that draws the rubber-band outline over a chart still uses ChartView's old paint-context calls. The rest of the chart code now gets its device context another way. Drag feedback and the update after a drag should go through that same path, so dragging keeps drawing and refreshing correctly.

Today DragTracker draws its inverted outline in invertRectangle. It does this only when view.isDrawable() is true, and it draws into view.paintContext. When a drag finishes outside the first branch, it calls invalidateView(true) and then getView().refresh(). ChartObject now gets its context with view.ensureDC(), draws into view.deviceContext and gives it back with releaseDC(). It no longer uses beginPaint, drawContext and endPaint. So the tracker should follow the same pattern. I make invertRectangle gate on ensureDC() and use deviceContext. Keeping isDrawable/paintContext would leave the tracker on a second path that the other chart code no longer uses.

For the finishing update, I call requestUpdate(4) instead of refresh(). The meaning of that argument is unclear from here and needs checking in ChartView. I still need to look at whether invertRectangle should call releaseDC() once it has drawn, as ChartObject does. A test should drag a selection and confirm two things. The outline is drawn and erased without leftover pixels, and the view updates after release.